Attachment uploads that were stored before the "send original file" option existed have to keep working after an app update. Once the database moves from version 15 to 16, a queued upload that was saved earlier should still load through the normal upload list query. It should come back with the same id, timestamps and state it had before, and the new flag should be off. Without a regression test covering this path, an update could quietly lose pending uploads or crash when they are read.

The file_upload table is to be generated with a sendOriginalFile INTEGER NOT NULL DEFAULT 0 column, and the insertion adapter will bind ten columns for it. Rows written under schema 15 do not have that column. FileUploadSendOriginalMigration(15, 16) is what has to add it. The existing 14→15 test in this class builds a raw SQLite file at a given version, migrates it, and then inspects it with plain queries. I want the same setup, but I want the check to go through the real read path rather than sqlite_master. The question is whether the upload list query can turn an old row into an AttachmentUpload.

The test creates the version-15 file_upload table by hand. It inserts one row with only id, created and uploadState = 'QUEUED' set, and every other column left null. It then opens the file at 16 and runs the migration. Room may insist on a migration path up to the current schema version. To cover that, I add no-op Migration objects from 16 up to 40, which should be high enough without tying the test to one exact number. After that I open CoyoDatabase normally and run UploadListQueryTask with "SELECT * FROM file_upload" and selector 2, the same selector UploadDaoTest uses for a full read.

The assertion compares the whole result against a single AttachmentUpload: "f1", nulls for the optional fields, created 5L, uploaded null, UploadState.QUEUED, and false. That fixes the column default at 0. It also shows that null strings and longs survive the read and that the stored state name maps back to the enum. The earlier test already ends with a db.close(), and the new test ends with one too, so the two tests do not leave the same database file open.